EventView no longer builds against the shared Compose components after their parameter names were reworked. SizedImage now takes its drawable and sizing under different names, and renderBambooButton no longer accepts a font-weight argument. The event card, with its empty-state illustration, place icon and "add to calendar" button, needs to compile and render as before against the current component API.

EventView calls SizedImage twice. The empty-state illustration passes resourceId together with a modifier and a tint. The place row passes resourceId and imageDimension = ImageDimension.ROWDATA. The add-calendar action calls renderBambooButton with fontWeight = FontWeight.SemiBold. The same cleanup across other views swaps resourceId for imageRes and iconSize for size in SizedImage calls. That tells me the component now names these imageRes and size, so both EventView call sites need renaming. The values, modifiers and colour filters stay the same.

I am dropping fontWeight from renderBambooButton rather than keeping it in some other form. The button probably applies its own weight now, but I should check whether it still looks semibold, since that is a visible change. Once fontWeight goes, the FontWeight import in this file may be unused and needs a look. The point to pin down is that EventView compiles and still shows the place icon at ROWDATA size and the tinted illustration in the same position. A screenshot test of the event card would cover this.